Event bus publishing across the app calls an unclear single-letter method, `a(...)`, on the manager returned by `getEventBusManager()`. In the banner presenter this hides that banner state events get broadcast. Callers should publish events through a clearly named method, so the code reads plainly and is easier to maintain.

In the banner presenter I publish `BannerStateEvent` in two places. One is in the `else` branch after `fillItemList(holder.banners)`. The other is when `bannerUpdateHolder.bannerState == 0`, where the event goes out before the 750 ms `Completable.timer` step. Both call `getEventBusManager().a(...)`, and nothing in the name says it posts. The same opaque call shows up across presenters and interactors: chat, video chat, meetings, connections, splash, search. So the fix belongs on the event bus manager, where the method gets the readable name `post`. Wrapping it locally in each caller would not fix that. I'm changing only the name at each call site and leaving the event arguments and ordering alone. State 0 still posts before the timer. I'll still need to check the manager class itself and any subscribers or mocks that refer to `a`.

Since every caller has to move in step, I'll update all of them at once so nothing calls the old name. Nearby, `OnPurposeException` accessors `a()` and `c()` get the same treatment as `getCode()` and `getTitle()`. A test should check two things. First, that the banner presenter still emits `BannerStateEvent` with the holder's state in both paths. Second, that for state 0 the event arrives before the delayed step.